The drag shadow code in PageDragBuilder uses bare numbers where named values exist. It checks component type against a literal 3 and passes a literal 0 as the text-size unit. A reader has to look elsewhere, or trust a comment, to know that 3 means a text component and 0 means raw pixels. I want these checks to read by name and behave exactly as they do now. This is part of a wider cleanup of magic numbers across the story code.

When PageDragBuilder builds its shadow, it loops over mPageGroupItem. For a component whose type equals 3, it renders a TextView bitmap with getTextView; for anything else it loads an image. In getTextView it calls setTextSize(0, mTextSize), and a comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. Both values are correct but opaque. If the type codes ever change, this comparison would quietly stop matching text components. I'll compare against StoryContentManager.ComponentModel.TYPE_TEXT and pass TypedValue.COMPLEX_UNIT_PX directly. That means importing TypedValue and StoryContentManager, and trimming the comment to say the size is in raw pixels. I'm using the platform constant and the model's own constant rather than a private local one, so there is a single source of truth.

The same literal-3 check appears in PageArrayAdapter and elsewhere, so those sites should move to the named constant at the same time. I still need to confirm that TYPE_TEXT really equals 3 before relying on it. Behaviour must not change: text components still draw as text, and the text size is still applied in pixels. A test should build a shadow from a group that mixes a text component with an image component. It should check that the text path is taken only for the text type, and that the TextView's getTextSize returns mTextSize unscaled.